The storage-permission check in StringUtils does its own ContextCompat lookup instead of going through the project's shared permission-checking helper. That means two places decide whether a permission is granted. The check should use the common helper so permission logic lives in one place and behaves the same everywhere.

Right now isStoragePermissionGranted calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The project already has a PermissionChecker class, which probably serves the other permission paths, so this utility duplicates its logic. I want the method to build a PermissionChecker from the context and return the negation of lacksAnyPermission for that single permission. The result should be true exactly when the permission is granted, and callers keep the same boolean signature. I still need to check that lacksAnyPermission really returns true when a permission is denied, so the negation is correct.

After that, ContextCompat and PackageManager have no other users in this file, so both imports go. ActivityCompat stays, because requestStoragePermission presumably still uses it. A test should pin the granted case to true and the denied case to false.